Across several screens, dp-to-pixel conversion comes out one pixel too large on whole-number results: 100 dp at density 2 gives 201 px, not 200. Sizes should round to the nearest pixel. Also, in the circle list, a recycled row with no creator name can still show an earlier row's creator text. That row should show no creator text.

In CircleAdapter2, dpToPx adds 0.5f before calling Math.round. That is wrong because Math.round already rounds to the nearest integer, so the extra half pushes any exact product up by one pixel. The doc comment even records the off-by-one (round(100 * 2 + 0.5) = 201). The same conversion appears in ContactsChooseFragment, CircleDetailInfoFragment, SearchPageActivity, AddCircleMemberFragment, CircleMemberSettingsFragment and AccountSettingsFragment, and the same kind of comment appears in all of them except ContactsChooseFragment. I fix all of them together so views stay consistent. Each becomes a plain Math.round of dp times density, and each comment is updated to match. I prefer this over a truncating cast because a cast would round fractional densities down.

The second bug is that holder.creatorView is set only inside the branch that has a creator name. Rows are recycled, so with no name the view keeps whatever an earlier row left. I add an else branch that sets it to an empty string, the same fix as EventsManageActivity's creatorNoticeView. Tests should cover two cases. First, 100 dp at density 2 gives 200, and a fractional product still rounds to nearest. Second, a recycled row with no name shows empty creator text.